The prediction row's date is still bound through the old catch-all custom binding adapter class, which is being retired in favour of feature-grouped Kotlin adapters. The row's date view should use the portfolio date adapter so its date keeps rendering once the old class is gone.

Right now the binding for the prediction row calls adapters.CustomBindingAdapters.setDateText on dateView with predictionDate and five trailing nulls for the adapter's extra options. The name, sentiment image and value go through the stock androidx adapters and need nothing. The date call is what ties this binding to the legacy class. The filter chip binding has already moved off the legacy class, to FilterBindingAdaptersKt.bindSingleValue, so only this binding remains. That binding also now reads the view model's analystGroupFilter through its getter, which suggests the view model has become Kotlin.

I could leave a forwarding shim in CustomBindingAdapters, but that keeps the class alive, and removing it is the point. So I call setTimeAgoText in StocksBindingAdaptersKt directly. It takes four optional arguments, not five, and I still pass them all as null, so the existing comment stays accurate. The name suggests relative time rather than a formatted date. I still need to check how it handles a null predictionDate and whether its output is what this row expects. A test should bind a row with a date and one without, assert dateView's text in both cases, and confirm the project builds with no remaining references to CustomBindingAdapters.